The bookmarks list can pick up a puzzle that isn't bookmarked: when a puzzle's id is missing from the list, it gets added whatever its new bookmark status is. Loading a puzzle whose data is null also yields the literal text "null" instead of nothing. Bookmarks should only show bookmarked puzzles, and a null load should be treated as empty.

Today `updateBookmarksScreenState` decides between adding and removing purely on whether the puzzle's id is already in the bookmark list. If it isn't, the same instance is appended, even when its flipped `bookmarkStatus` is false. So an unbookmark on a puzzle the list never held, or an out-of-sync list, leaves a non-bookmarked entry in the bookmarks screen. I keep the id-lookup toggle and the remove branch as they are, and make the add branch conditional on `puzzle.bookmarkStatus` being true. The comment at the call site gets updated to describe the new rule. Driving the whole thing off the status value would be a larger rewrite. Removal still takes only the entry at the found index, so any later duplicates stay.

Separately, the puzzle loader builds `basePuzzle` with string interpolation of `loadPuzzleState.data`. A null turns into the text "null", which passes the `TextUtils.isEmpty` check and is then treated as a real template. I switch to a null-safe `toString()` that falls back to an empty string, so the existing empty branch publishes an empty string. Tests should pin two things: a puzzle with a false status and an unknown id is not added, and a null success result produces an empty base puzzle.